The rewards screen's tab labels are set by calling an opaque single-letter method `a` on `TabLayout.Tab`. It is unclear whether this actually sets the loyalty and status titles. The calls should use the library's named text setter, so the labels are set reliably and the code reads clearly.

Right now the tab setup wires `tabLayout` to the `viewPager`. It then fetches the tabs at index 0 and 1 and, if each is non-null, calls `a(...)` with the string resources `levelup_title_rewards_tab_loyalty` and `levelup_title_rewards_tab_status`. The name `a` says nothing about what it does. It probably only resolves against one particular build of the design library, so it is fragile and hard to review. `TabLayout.Tab` has a public `setText(int)` that takes a string resource ID, and that is what I call instead. I keep the null checks on `getTabAt` and the early `return` exactly as they are.

The other files changing alongside this one probably carry the same substitution for other `TabLayout.Tab` calls. That still needs a look. A test should pin down that after setup, tab 0 and tab 1 show the loyalty and status titles respectively, and that a missing tab does not crash.